The pull-to-refresh loading header changes height as the user pulls or refreshes. Its small secondary line disappears completely whenever there is no text for it, then comes back when text is set. Everything below the header shifts up and down, and the header jumps. The header should keep the same height at all times, whether or not the secondary line has text.

Right now `LoadingLayout` creates `mSubHeaderText` as `View.GONE`. `showSubText` toggles it between `GONE` and `VISIBLE` depending on whether the text is empty. When it's `GONE` it takes no space in the inner layout, so the layout's measured height shrinks by one 12sp line. It grows back as soon as a pull sub label or a sub header text arrives. That flip between states is what makes the header jump.

The simplest fix is to use `View.INVISIBLE` in both places, the initial state and the empty branch of `showSubText`. The view still measures and reserves its line but draws nothing. Another option is to fix a height on the layout or the text view, but that hard-codes sizes and would break with font scaling. `INVISIBLE` lets the line measure at its natural size. One edge case is an empty `TextView`: I expect it still measures to one line height, but that needs checking. The class comment also has to say the line stays reserved. A test should measure the layout with empty and non-empty sub text and assert that the heights are equal.